The statement cache only matches entries by casting each cached statement to BaseStatement and reading its engine's parsed SQL and column names. Any other AbstractStatement subclass therefore breaks the lookup. Cache matching should work for every kind of cached statement.

Right now the lookup loop in StatementCache takes each entry's AbstractStatement and casts it to BaseStatement. It does this to reach engine.parsedSql.getSql() for the SQL comparison and engine.columnNames for sameArguments. The checks on resultSetType and holdCursors already read fields on the statement directly. Only the SQL text and the key-column arguments go through the engine behind the cast. So a cached statement that is not a BaseStatement would probably throw a ClassCastException, and the lookup also depends on the engine's internals.

I want AbstractStatement to expose getSql() and getKeyColumns(), and the cache will call those instead. That drops the cast and keeps knowledge of the engine out of the cache. BaseStatement, and any other subclass, then has to implement or inherit these. For BaseStatement they should return exactly what the engine gave before, so matching stays the same. sameArguments must still cope when getKeyColumns() returns null, as the column names could before.

A test should cache a statement that is not a BaseStatement and confirm that a lookup with the same SQL and settings returns it. A second test should confirm that BaseStatement entries with different key columns still miss the cache.